The tutorial-cancel bottom sheet, and other sheets and fragments like it, no longer build or behave correctly. They call `getLayoutInflater()` and `setCancelable(...)`, which the fragment base API we compile against probably no longer exposes under those names. The sheet must still inflate its layout and stay non-cancelable.

Right now `CancelTutorialFragment.onCreateView` inflates `fragment_cancel_tutorial` through `getLayoutInflater()` with no parent and `attachToRoot` false. It then looks up `R.id.body` and casts the root to a PrimaryCard. `onViewCreated` calls `super.onViewCreated` and then `setCancelable(false)`. As far as I can tell, the fragment classes on our classpath expose these two operations as `r()` (returns the inflater) and `p0(boolean)` (sets cancelability), though the names are unclear. The same calls also appear in `StartTutorialFragment`, `TutorialFragment` and `SignupSuccessDialog`, and `getLayoutInflater()` alone appears in `SettingsFragment` and others. `MyOffersFragment` additionally needs `t()` in place of `getParentFragmentManager()`, so I'll switch them all together.

I could use the `layoutInflater` parameter that is passed to `onCreateView`. But that changes which inflater is used, and it would make this file differ from the other screens. A straight rename keeps the behaviour identical. The ordering matters: `p0(false)` must still run after `super.onViewCreated`, so the base setup is already in place. The binding lookups and the PrimaryCard cast stay as they are. A test should show that the sheet inflates without an exception and that it cannot be dismissed by a back press or an outside touch.